In the save handler of this CV detail screen, the parsed server reply is stored in a local called `deleteJSONObject`, even though the handler deals with an update/save response. The name misleads readers. It should describe what the variable actually holds, consistent with the Employment screen's handler.

In `updateDataHandler`, `handleMessage` declares a `JSONObject` named `deleteJSONObject`. In case 2 it builds that object from the response string and reads `status` with `optInt`. When the status is 1, it shows the "saved" toast and finishes. Nothing here deletes anything, so the name probably comes from a delete handler and leaves a reader wondering whether this path removes data. Renaming it to `responseJSONObj` says what it really is: the parsed server response. I am applying the same rename to the matching handler in Employment so the two screens read alike.

This is a pure rename of a local variable. Its scope is the `handleMessage` method, so nothing outside the method can refer to it. I only need to update the declaration and the two uses in case 2. Behaviour stays identical: the same parsing, the same status check, the same toast and finish. No new test is needed beyond confirming that the code compiles and that saving still shows the toast and closes the screen.